The load-more scroll listener is tied to the old LoadMoreFooter type, but the footer class in com.lorrilor.itools.light is now ListFooter. The listener has to accept and hold that footer type so that lists using it keep compiling and can still request more data when scrolling stops.

LoadMoreScrollListener imports com.lorrilor.itools.light.LoadMoreFooter, keeps it in the lightManager field and takes it as the second constructor argument next to the ListView. Its job is to ask its OnLoadMoreListener for more data when scrolling stops with the footer in view. The footer type in the light package is now ListFooter, so every place here that names LoadMoreFooter has to name ListFooter instead.

I am only changing the type: the import, the field and the constructor parameter. The field name lightManager, the constructor order and the ListView handling stay as they are. I keep the change small rather than renaming fields. ListFooter probably offers the same calls the scroll callbacks use on the footer, but I still need to check that. Callers that build this listener with a footer also need a look, to make sure they pass a ListFooter. A test should check that stopping the scroll with the footer visible still calls the OnLoadMoreListener.